The latest-videos update can only be run by calling a private suspend function, so screens can't hand it straight to a coroutine scope the way the favourites, listing and note actions now can. It should be launchable on whatever scope the caller uses, with unchanged behaviour.

Today `updateLatestVideos(activity, entries, items)` is private and suspending. It switches to `Dispatchers.Main` itself to show the "Out of … we added … videos" toast, push `itemsAll` into `activity.adapter` and call `notifyDataSetChanged`. I don't want to widen its visibility. Instead I'll wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, taking the entries, the items ref and the `LatestActivity`. That way `launch` accepts an instance directly.

A class fits better than an inline lambda at each call site. It matches the shape the settings-favourites, listing-remove and note create/delete actions are taking, and it keeps the captured state explicit. The scope argument goes unused because the function already picks its own dispatcher. While I'm here, the adapter call moves from `updateItems` to `setItems`, probably to follow a rename on the adapter side that I still need to check. Callers that invoke the function directly also need a look. A test should launch the object on a scope and confirm the adapter gets the merged items and the toast count is right.